The circular gauge has no way to be driven from code: I can't give it a progress value out of a maximum and see that share of the ring fill in, so it always shows an empty track. Values above the maximum should just fill the whole circle. Both this gauge and the semicircle gauge also collapse to nothing when laid out with wrap_content, so they vanish unless I give them fixed dimensions. With wrap_content, each should take the circle of its size attribute plus its stroke, or its minimum size if that is larger.

Right now onMeasure in both CircularProgressar and SemicircleProgressView feeds getSuggestedMinimumWidth and getSuggestedMinimumHeight into measureDimension as the desired size. With no minimum set these are 0, so an AT_MOST spec measures to 0. The views already know their intended diameter from the size attribute (size2 in the semicircle view), and the stroke extends half its width beyond that circle on each side. So the desired size should be size plus strokeWidth, and it should still defer to a larger minimum size through Math.max. I won't use a fixed default, because the size attribute is exactly what the user asked for.

For progress, the arc's extent is sweepAngle, and nothing public sets it from a progress value. I'll add a setter that takes progress and max. It sets sweepAngle to maxSweep times the smaller of progress and max, divided by max, then calls invalidate so the ring redraws. Clamping at max is what makes over-range values fill the whole circle. While I'm in these classes I'll recycle the TypedArray once the attributes are read. The semicircle's title and subtitle setters should also redraw and map null to "", matching initAttributes.

The test's RecordingCanvas doesn't record drawPath, so the progress arc probably goes uncaptured today. I'll record each path by its PathMeasure length. The existing draw-order expectation then gains a zero-length progress entry between the track and the labels. After setting 25 of 100, the recorded length should be a quarter of the 200px circle's circumference, which rounds to 157. A second test builds both gauges with a 200px size and 6px stroke and measures them under AT_MOST 1000. Each should come out at 206 by 206, which pins the size-plus-stroke rule for both views.